The native-ad listener that fills the splash screen's ad placeholder is cluttered with noise. It copies its own `activity` field into a same-named local, casts `findViewById` results to `FrameLayout` and `MediaView`, and casts the placeholder to `ViewGroup` before inflating. None of this changes behaviour, but it makes a small class hard to read. It should also match the cleanup going on in the sibling ad and consent listeners. The ad must still be dropped when the activity is going away, and otherwise rendered exactly as it is now.

Right now `onNativeAdLoaded` first assigns `this.activity` to a local also named `activity`. That local shadows the field and adds nothing, since the field is final. The method then checks `isDestroyed`, `isFinishing` and `isChangingConfigurations`. If any is true, the ad goes to `a()` and is never attached. Otherwise the method casts the ad to `bi` and stores it in `adLoader`. It then looks up `fl_adplaceholder` with an explicit `FrameLayout` cast and inflates `ad_unified` into it with attachToRoot false, casting the root to `ViewGroup`. Next it registers the media view through a `MediaView` cast.

Because `findViewById` is generic, the return type is inferred from the target. So the `FrameLayout` and `MediaView` casts are redundant, and a `FrameLayout` already is a `ViewGroup`. Dropping them also lets the `ViewGroup` and `MediaView` imports go. The shadowing local can simply disappear, because every use resolves to the final field.

I'm keeping the `(NativeAdView)` cast on the inflate result. `inflate` returns a plain `View`, so that cast is still required. The `(bi)` cast also stays, since its ClassCastException assumption is unchanged. The `LoadingSource` listener and the consent and privacy listeners get the same treatment. The `LoadingSource` one is also renamed to something descriptive, so any references to the old name probably need a look.

Nothing about ordering or behaviour moves. A test should still pin three things: a destroyed, finishing or recreating activity causes `a()` and no attachment; a live activity ends with the ad view in the placeholder; and the media view is registered before `setNativeAd`.